The management repository contract is stricter than its callers. It insists on non-null strings, lists and a mutable map. It always claims to have home data, even before any has loaded. Its upload method takes a parameter type with an unclear name. Callers should be able to pass missing values and see when home data is absent. Uploads should plainly take a multipart file part.

Today `ManagementRepository` exposes `homeData` as a non-null property, even though the state provider may not have produced anything yet. `addEmployee`, `updateBranch` and `addNews` type their strings and lists as non-null; only `token` in `addEmployee` and `addNews` is already nullable. `addNews` also demands a `MutableMap` it has no reason to mutate. `uploadImage` takes `s4.c0.c`, a type whose name is unclear and tells a reader nothing. I will turn the home data into a nullable getter so callers must face the empty case. I will make the remaining parameters nullable, in line with the interface's own note that what null means is left to implementations. `addNews` will take a read-only `Map?`, and `uploadImage` will take `okhttp3.MultipartBody.Part`. Defaulting to empty lists or maps would hide the difference between "nothing chosen" and "not supplied", so I keep null distinct.

The same loosening applies to `OrganizationDataSource`, where `addNews`, `createEmployee`, `updateEmployee`, `updateBranch` and `setBranchLimit` take nullable arguments and `setChangeListener` takes a `MultipartBody.Part`. Every implementation of these interfaces needs its signature updated and still needs a look at how it handles null lists, maps and strings before it builds requests. Every reader of `homeData` must move to the getter and handle null. Tests should pin down three things: implementations accept null arguments without throwing, the home-data getter returns null before any load, and an upload accepts a multipart part.